PakChunk's array of running tile offsets is named frameOffsets, though it indexes into tileData rather than animation frames. SpriteAnimator has similarly misleading fields for its tile range, entry offset and hold limit. The names should describe what the values actually are, so readers of the sprite format are not misled. Behaviour must stay exactly the same.

After offsetCount, PakChunk builds a table of (offsetCount & 0xffff) + 1 shorts. The first is 0 and each later one adds an unsigned byte to the previous value, so the table holds cumulative starts. SpriteAnimator walks cursor from one bound to the other and reads tileData at cursor * 4, which means these values are tile indices, not frame indices. Calling the array frameOffsets mixes it up with frameRef, the frame record that each tile points to. I am renaming it to tileOffsets. This is only a rename: the allocation size, the zero first element and the running-sum loop all stay as they are.

Every reader of the array has to change with it. That probably means SpriteAnimator's loadEntry, which sets firstTile and endTile, along with any other file that touches the field. I will search the whole project for frameOffsets before building. In SpriteAnimator, startFrame and endFrame become firstTile and endTile, repeatIndex becomes entryOffset because it stores byte 2 of a jump entry, and loopLimit becomes holdLimit. The MenuScreens reference to aimMarkerAnim.repeatIndex needs updating too. Tests that reach fields by name through strings would fail at runtime rather than at compile time, so those string paths need a check as well.